After the schema type system was regenerated, ExtendedPostalCodeDocument and its nested ExtendedPostalCode element type still look up their SchemaType using handle names from the previous build. Those handles probably no longer resolve, so class initialization and every Factory call would fail. Both types need to resolve against the current compiled type system again, consistent with the other generated document and type interfaces.

Right now ExtendedPostalCodeDocument.type calls XmlBeans.typeSystemForClassLoader on the system s75D0B5793CE8C3E6EE7EBBF5175DEA7D and resolves "extendedpostalcode8980doctype". The nested ExtendedPostalCode.type resolves "extendedpostalcode84adelemtype" from the same system. The handle suffixes are hash-like. When the schema is recompiled, the handles probably get new suffixes while the system name stays the same. So the strings have to match what the new metadata contains, or the static initializer fails.

I keep the type system name, and only the handle strings change: the document type becomes "extendedpostalcode0a38doctype" and the element type becomes "extendedpostalcode74abelemtype". Hand-editing the strings makes sense because the same kind of handle update is happening across the other generated interfaces: ExtendedTNDocument, CLLIDocument, WebServiceNameDocument, DateRangeT and more. The header comment notes that ErrorMessageDocument and ExtendedTNDocument share this system, so those need checking too. ErrorMessageDocument probably needs the same treatment. A test should load each of these interfaces and create an instance through the Factory, for example newInstance. It should assert that type is non-null and that its handle resolves without an initialization error. I would also like one test that parses a small extendedpostalcode document against the new handles.